FunctionObserver is hard to read: getFunctionDelegate and equals carry redundant casts and opaque local names, so the intent of the equality check is hidden. Clean it up so it reads plainly, with the same behaviour for delegates and equality.

Right now getFunctionDelegate returns this.function with an explicit cast to Function<?>. In equals, both delegates get cast to Object before Intrinsics.areEqual, and the result goes into locals named g and b. The function field is probably already declared with a Function type, so the cast on return is likely a no-op, and passing to an Object parameter needs no cast. I should confirm the field's declared type before dropping the cast; if it turns out not to be a Function, the return would not compile. Renaming g and b to sameDelegate and result makes it clear the method asks whether both adapters wrap the same delegate.

I am keeping the structure as it is: the instanceof checks on Observer and FunctionAdapter, the default of true that flips to false, and the final false return. I could shrink the body to one return, but a rename-and-uncast pass is easier to review as plainly behaviour-preserving. A test should check that two observers wrapping the same function are equal, that different functions are not, and that a non-Observer or non-FunctionAdapter argument, including null, gives false.